The class-level Javadoc on ActivityCartDetail describes the field bindings, state and phone-number input filters. It says little about how the screen behaves. Maintainers want the header to also explain which checkout controls each order type enables, what clicks are handled, which observers and API calls drive it, and how it reacts to updates.

The existing header on ActivityCartDetail says the screen sends coupon, tip, date, time slot and shipping service changes through the cart update call. It also mentions the view bindings, constants, state and the two phone-number input filters. It does not give the order type values or the click surface. It also does not say which events the activity responds to. The class implements View.OnClickListener, Observer, DialogueTips.TipsSelectedListner and several adapter and dialogue listeners, so much of the behaviour arrives through callbacks. A reader cannot see that from the header. I plan to add short paragraphs to the existing Javadoc. One says order type 1 is pickup, 2 is delivery and 3 is shipping, and that the order type decides which controls are enabled. One covers the click dispatch: order type tiles, coupon and store credit, collapsible charge and savings lists, address actions and the tips dialogue. Another covers the shared observers and the cart detail and update API calls driven by input and child-screen results. The last covers reactions to cart, price check, payment and order updates. I am adding to the existing paragraph rather than rewriting it. This is documentation only, so no code changes and nothing needs testing. I still need to check the mapping of 1, 2 and 3 against the code before writing it down.